The background task classes behind the FTP client's CreateDirectory, DeleteDirectory and DeleteFile functions have names that do not match what they do. The one that deletes a directory is called FtpConnectTask. Each class should be named after the operation it performs, so the code is easier to read and maintain.

Today DeleteDirectory starts a thread running FtpConnectTask, but that class connects nothing: it holds a client and a directory and performs the delete. DirectoryDeleteRunnable takes that task as its owner so it can report success to AfterDirectoryDelete. The other two tasks have the same problem. FtpRunnable does the directory create and FtpResultPoster does the file delete. I am renaming all three together so they follow one consistent pattern: FtpDirectoryCreateTask, FtpDirectoryDeleteTask and FtpFileDeleteTask.

This is a pure rename with no change in behaviour. In this class, the owner field's type and the constructor's parameter type change to FtpDirectoryDeleteTask, and nothing else does. The callers in FtpClient have to change at the same time, as do the result runnables FtpResultRunnable and FileDeleteCallbackRunnable. Comments that mention the old names ("poster", "FtpRunnable") should be updated too. Compiling the project is the main check. An existing event test should still see AfterDirectoryDelete fire with the same success flag and path as before.